In the photo colour dialog, the camera branch names its capture intent just `camera`. That reads like the camera or the source and is easy to mix up with `Source.CAMERA` and `REQUEST_CAMERA` nearby. I'd like the variable to say plainly that it is the intent, so the launch code is easier to read and maintain.

When `savedInstanceState` is null and the source is `Source.CAMERA`, the dialog builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. It points `EXTRA_OUTPUT` at `Uri.fromFile(getCameraFile())` and starts it with `REQUEST_CAMERA`. The local holding that intent is called `camera`, and in a block already full of camera-named symbols it reads as if it were the device or the source. I'll rename it to `cameraIntent`. That matches what it holds and sets it apart from `Source.CAMERA` and `REQUEST_CAMERA`.

The gallery branch passes `galleryHandler.getIntentForGallery()` inline. I could make the camera branch match that by inlining, but the intent needs a `putExtra` call first, so a named local is still the clearest form. The variable is local to this branch, so nothing else uses it and no other code needs to change. The action, the output extra and the request code stay as they are. A test, if wanted, should check that the camera source still launches an image-capture intent with the output file extra and `REQUEST_CAMERA`.